The screens that receive results from background tasks, such as stock search, feedback, push settings and friend lists, switch on bare status numbers 0, 1, 2 and 3. Nothing at the call site says which number means success, a network problem, no data or a general failure. Readers have to look up the task code to learn this, and a mistyped number would fail quietly. I want these handlers to name the outcome they are handling. The status values and the on-screen behaviour must not change: the same toasts, footers and visibility changes for each outcome.

Right now `SearchStockActivity` has three `DataReceiver` result paths: the followed-stock list, a fresh search, and loading the next page of results. Each one switches on an int `status` with cases 0 through 3. From what each branch does, 0 is success, 1 is a timeout or network problem, 2 is "nothing found" (on a next-page request it means all data is loaded), and 3 is a general request failure. The same four numbers appear in `PushTimeSettingActivity`, `FeedBackActivity`, `SendWeiBoActivity`, `NewFriendActivity`, `MyFriendActivity` and `PushActivity`. `PushActivity` also has an `if (statusCode != 0)` check before its switch.

The real problem is that the meaning of these numbers lives only in the tasks that produce them and in scattered comments like "网络异常" beside `case 1`. The tasks all sit under `com.torralor.guke.task`, and `BaseTask` is the natural shared parent. So I'll put the named status values there as `SUCCESS`, `NETWORK`, `NO_DATA` and `FAILURE`, and have every receiver import `BaseTask` and switch on those names.

I considered an enum, which is the other option the code structure suggests. It would mean changing the `DataReceiver` callback signature and every task that reports a status, and that is a much bigger change than this one needs. Per-activity private constants would only spread the duplication around. Static final ints on `BaseTask` keep the int-based callback exactly as it is.

They must be compile-time constants, meaning `public static final int` with literal initialisers, because Java only accepts those as `case` labels. Their values also have to stay 0, 1, 2 and 3. Anywhere that still produces raw numbers would otherwise stop matching. The four values also have to be distinct, or the switches won't compile because of duplicate labels.

A few details I need to keep intact. Fall-throughs still have to work: `MyFriendActivity` groups NETWORK with FAILURE, and `SendWeiBoActivity` groups NO_DATA with FAILURE. The `!= 0` test in `PushActivity` becomes `!= BaseTask.SUCCESS`. None of this should change behaviour as long as the values hold.

Some comments still say "status 2", for example the next-page footer comment here and the message comments in the push screens. They stay correct under the new names, though I may reword them later. I also still need to check whether the task classes themselves post the raw numbers. If they do, they should switch to the same constants so the producing and receiving sides can't drift apart. Further activities with the same pattern probably exist, so I'll search the project for `DataReceiver` implementations and update all of them together.

For testing, a simple unit test should pin `BaseTask.SUCCESS`, `NETWORK`, `NO_DATA` and `FAILURE` to 0, 1, 2 and 3, so that renumbering them breaks the build or the test rather than the screens. Beyond that, I'd drive each result path in `SearchStockActivity` with every status and check the outcome. Success should show the list with `noResultText` hidden. A network error or failure should keep existing results visible. NO_DATA on a search should clear earlier results. NO_DATA on a next-page request should set the "全部数据加载完毕" footer and show no toast.